The app-start harness can already tap views, type into fields and pick toolbar menu items from the -Dtap list, but a scripted run has no way to press the system back. That leaves flows untested that depend on dismissing a dialog or leaving a screen the way a user does, such as back callbacks, finishing an activity, and returning to the one beneath it. The wanted outcome is a step, spelled back in the -Dtap list, that presses the system back as a user would. If a dialog sits over the screen, the press goes to the dialog. Otherwise it goes to the screen.

Today tap() splits a step on "=" into an id name and optional text. It finds the dialog the activity shows and walks the dialog's context down through ContextWrapper base contexts until it reaches the activity, since an alert dialog's themed context wraps its activity. It then looks for the view by id in the screen and afterwards in the dialog, and falls back to the options menu. Nothing in that path can send a back press, so back has to be its own step. It is not an id, and findShown would just fail on it.

I check for the literal step "back" right after the dialog owner is resolved. The routing needs that owner: if the dialog belongs to this activity and isShowing(), I call dialog.onBackPressed(), otherwise activity.onBackPressed(). This matches how the window hands the back key on, and the activity's own dispatch reaches its back callbacks or finishes when none of them takes it. I print which activity receives the press so the run log shows it, and I return true because a back press always acts. The dialog can be null, but the owner == activity check only passes when it exists, so dialog.isShowing() is not reached on null.

The class Javadoc and tap()'s Javadoc both need to say what back does. A test should cover three cases. Back on a plain screen finishes it and shows the screen it started from. Back with a dialog open dismisses only the dialog. A screen that registers a back callback keeps running.